In the cancellation contract, the integer passed alongside the cancellation reason is named `skuId`, but it is actually the id of the chosen cancellation reason. That misleads anyone implementing or calling these methods. The parameter naming and its Javadoc should say what the value really is.

The contract interface declares `cancelOrder` and `cancelOrderForBlind` on both the presenter and the model. Each takes an order id, a reason string and an int called `skuId`. The Javadoc says these methods submit the cancellation reason to cancel the order, so the int is the selected reason's id, not a product SKU. On the model's `cancelOrder`, the callback is also named `recordObjectResultCallback`, which matches neither its type nor the sibling method's `resultCallback`.

I'll rename the int to `reasonId` everywhere in this interface, Javadoc `@param` tags included, and name that callback `resultCallback`. I'm keeping `int` and the parameter order, so signatures stay compatible and implementers compile unchanged. Their own parameter names probably still say `skuId`, and I should look at them and rename them for consistency, but that is optional. Nothing here changes behaviour, so no new test is needed. Existing callers only need to keep building.